This module does not build at the moment, because AppModule refers directly to NormalCameraActivity and the normal camera screen cannot compile until the camera library's API it depends on is available. The other exported entry points should keep building and working. The normal-camera entry point should keep its signature so that callers are unaffected.

Right now startNormalCamera hands its arguments straight to NormalCameraActivity.startCamera, and there is an import for that activity at the top of the file. That compile-time reference ties the whole module's build to the normal camera screen, and that screen still waits on the camera library's API. My fix is to drop the import and make the call by name: Class.forName on the activity's fully qualified name, then getMethod("startCamera") with the parameter types Activity, CameraExtra, boolean and int, then invoke with a null receiver because startCamera is static. The module bridges already call this class by name, so this fits the existing style. Deleting the method instead would break the exported API.

Edge cases: if the class is missing, or the signature drifts, or startCamera itself throws, the exception is caught and printed and the camera simply does not open. A test should pin down two things. When the activity is present, the call reaches it with the same arguments. When the activity is absent, nothing is thrown to the caller.